The test for a graduate-study certificate with no final thesis (DiplomskiSvjedodzbaBezDiplZavTest) seeds a `nazMjesto` row for Zagreb with the country code and postal code in the wrong order. The student's place of birth (postal code 10000, country HR) does not match it, so the certificate's place of birth comes out wrong. The seed data should describe Zagreb the way the table expects.

The setup inserts into `nazMjesto` positionally, with no column list, giving '10000' first and 'HR' second. The student row sets `postOznRodj` = '10000' and `oznDrzavaRodj` = 'HR'. The table's column order is probably country code first, then postal code, as related schema or other fixtures likely show; that still needs a look. If so, the seeded row holds the values swapped, and any join on country plus postal code misses it. The likely result is that the place-of-birth name 'Zagreb' never reaches the generated document.

The smallest fix is to swap those two values so they match the table's column order. Spelling out the column names, as the neighbouring inserts do, would be more robust. That requires knowing the exact column names of `nazMjesto`, so I keep the positional form and just correct the order.

I should check whether other tests that seed `nazMjesto` have the same swap. The test should pin down that the birthplace resolves to Zagreb on the certificate.